GetAccountsAndCardsQuery, like several other operation classes (FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery), cannot parse a raw JSON response or build its own request body. The query interface in use now expects every operation to provide this. Until it does, these classes fall short of the interface and callers have no standard way to turn bytes into a typed Data response. I want each of them to support parsing and request-body composition, with and without custom scalar adapters.

GetAccountsAndCardsQuery currently implements Query with the usual pieces: query document, operation ID, variables, the response field mapper, wrapData and name(). What it lacks are the parse overloads that take a BufferedSource or a ByteString, each with and without a ScalarTypeAdapters argument, plus composeRequestBody in both forms. The Query contract requires these, so the class needs them. The same gap exists in the sibling mutations and queries, and they all get the same treatment so that every operation behaves the same way.

I'll make one overload do the real work: parse(BufferedSource, ScalarTypeAdapters) passes through to SimpleOperationResponseParser.parse with this. The ByteString variant copies the bytes into an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. I'm not writing parsing code inside each class; reusing the library parser keeps the behaviour consistent with the existing response field mapper. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The flags are the same in every class, so the request bodies match across operations. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException, ByteString and OperationRequestBodyComposer are referenced too, and I still need to confirm they are imported. A test should parse a sample GetAccountsAndCards JSON through the ByteString and BufferedSource paths and check that both produce equal Data. It should also check that the default-adapter composed body matches the one built with DEFAULT passed explicitly.